Fragment transitions in MainPageActivity pass raw integer literals as animation resource IDs. These values break silently whenever resource IDs get renumbered, which can leave wrong or missing slide animations. The transitions should refer to the named slide and "nothing" animations so they stay correct across builds.

When a fragment is added to the back stack, MainPageActivity calls setCustomAnimations with four hard-coded integers such as 2130772029 and 2130772032. The branch taken when addToBackStack is false uses 2130772023 twice for enter and exit. Nothing ties these numbers to an animation file. If the resource table is renumbered, for example when an animation is added or removed, they point at some other resource, and the app shows the wrong transition or crashes. TransitionManager uses the same pairs in overridePendingTransition. Those pairs line up with slide_in_right/slide_out_left (2130772029, 2130772032) and slide_in_left/slide_out_right (2130772028, 2130772033). From that I take 2130772023 to be the "nothing" animation.

I am swapping each literal for its R.anim reference: slide_in_right, slide_out_left, slide_in_left, slide_out_right and nothing. I am not adding constants, because R.anim is already the canonical name. For this to compile, R has to be imported wherever it isn't already. The anim XML files slide_in_right, slide_out_left, slide_in_left, slide_out_right and nothing must exist, which I still need to confirm. I also need to search the rest of the project for other raw 21307720xx literals. A check should pin down that forward navigation slides right-to-left and back navigation reverses it.